Messages queued for sending in ThreadOut sometimes go out in the wrong order or sit unsent until the next message is queued. Queued data should be written in the order it was added, and nothing should be left waiting in the queue.

Right now the writer loop in ThreadOut drains `stack` by removing the last element, so when several payloads pile up before the thread runs, they are written newest-first. That is LIFO on what is meant to be an ordered stream, so the peer sees frames out of sequence. Removing index 0 instead turns the list into a FIFO without changing the drain loop.

The second issue is the unconditional `wait()` at the end of each pass. If a producer adds data and notifies while the thread is between the drain loop and the synchronized block, the notify is lost and the data waits for the next one. I'll check inside the monitor and only wait when `out` is null or `stack` is empty. That only closes the race if producers add and notify while holding the same monitor, which I still need to confirm. A test should queue several payloads, including an empty one that writes a zero length, then assert that they arrive in insertion order and that a payload added right after a drain is still sent without another notify.